The match-making results screen misbehaves in several ways. Scrolling the sponsor, attendee, presenter, exhibitor and activity lists shows stale names, titles, organisations, booth locations, times or presenters from earlier rows when a row lacks that value. When results come back in more than one group after an empty result, the tabs and description stay hidden. The header can crash or go blank when the application has no menu name, and the reminder dialog can treat a soft-deleted favourite as an existing calendar entry. Each screen should show only the current data and behave predictably.

I'm starting with the list adapters because that is the most visible bug. Each row for sponsors, attendees, presenters, exhibitors and activities sets an optional field to VISIBLE and fills its text when a value exists, but nothing happens when the value is missing. The rows are recycled through a holder, so a row that once showed a name, a second line, a title, an organisation or a booth location keeps that text when it is reused for an item without one. The fix is to add an else branch that sets the field to GONE, next to each existing VISIBLE branch. I'm using GONE rather than INVISIBLE so that empty lines take no space. For activities this applies to the schedule name, the presenter line and the time block. Inside the time branch, some paths set the text and the visibility is handled elsewhere, so I'm only adding the GONE in the outer else.

Next is the group handling in the connection result. An earlier empty result hides llTabLayoutContainer and tvMatchDesc. When ConnectionMap is non-empty, the current code restores them only when there is exactly one group, so two or more groups leave them hidden. The surrounding check already ensures size is greater than zero, so changing the inner test to size at least one means every non-empty result shows them again. I'm keeping the nested structure as it is instead of merging the two conditions, to keep this change small.

The header fallback has an inverted condition. It currently reads "menu name not null OR menu name equals empty". When getMenuName() returns null, the second operand is evaluated on null and throws. When it returns a value, the check is always true, so an empty string overwrites menuName. The intended logic is "not null AND not empty", and that only applies when no MenuName argument was passed, as the comment says.

In the reminder status check, Type.equals(null) is wrong in both cases: it throws if Type is null and is false otherwise. Comparing with == null gives the intended result for a null type from the cursor. The remaining equals calls are safe because of short-circuiting.

ReminderAfterAccept reads Activity_EventId from Activity_Favorite and, if an id exists, deletes that calendar event and resets the id to "0". It does not check whether the favourite row is soft-deleted, so a stale id on a deleted row sends the user into the delete path instead of creating a reminder. I'm adding Activity_Is_Deleted_ to the projection and using the id only when that column is "0". Writing "0".equals(...) handles a null column value without throwing. A deleted row then behaves like having no row and goes to the insert path. I also need to update the method's Javadoc and the inline comment to describe the soft-delete rule. The column name should be checked against the table schema, since I'm relying on it by name.

For tests, I would bind an adapter row with a full item, then rebind the same view with an item missing each optional field, and check that the field is GONE. I would deliver an empty result followed by a result with two groups and check that the tab container and description are visible. I would run the header logic with a null and an empty application menu name and confirm there is no crash and menuName stays null. Finally, I would seed a favourite with an event id and the deleted flag set, and confirm the reminder path inserts instead of deleting.